When an exception with a message is recorded on an OutputEntity, the M message field ends with an opaque array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" in place of the stack trace. The message should include the readable stack frames so callers and logs can diagnose the failure.

Right now, when e.getMessage() is non-null, OutputEntity appends the message plus e.getStackTrace() to M. getStackTrace() returns a StackTraceElement array, and string concatenation calls the array's default toString. That gives only a type tag and hash code, never the frames, so M holds useless noise. The call to e.printStackTrace() goes only to stderr and does not help whoever reads M.

The smallest fix is Arrays.toString on the array. It renders each StackTraceElement through its own toString, bracketed and comma-separated, which means adding the java.util.Arrays import. I could build the full trace with a StringWriter and printStackTrace(PrintWriter). That would also capture causes, but it is heavier and changes the format more than needed. The null-message guard stays as it is. A test should throw an exception with a message, pass it in, and assert that M contains the message and a frame's class or method name and does not contain "[Ljava.lang.StackTraceElement;".